Each camera-control icon (flash, grid, timer, zoom, exposure, camera switch, settings and others) builds its vector image with the same scaffolding pasted into every method: a 24×24 builder, a fresh path, adding the path with the default fill, then building. Only the path commands really differ. The duplication makes icons tedious to add and easy to get subtly wrong. Icon construction should be defined once, so each icon only describes its shape and the rendered results stay identical.

Right now `flashIcon` creates a `gg2` builder named "Outlined.Flash" plus the mode name, sized 24.0F on all four dimensions, with the flag arguments `0L, 0, false, 96`. It creates a `c92` path from `(byte) 15` and issues the bolt commands. For `xy1.Off` it appends the slash and for `xy1.Auto` it appends the small bar. It then adds `path.Y` to the builder with `new rp4(ro0.b)` and caches `builder.b()` in `flashIcons[index]`. The grid, timer, zoom, exposure, switch and settings icons repeat the same setup and teardown word for word, so the boilerplate is shared and the shape is the only real variable.

I'll pull that boilerplate into one helper, `MaterialIcons.icon(name, pathBuilder)`, which takes the icon name and a callback that receives the path and issues its commands. Each call site keeps its lazy null check and cache field and only writes the geometry. A lambda works better here than a fixed table of path data. The flash icon branches on `mode` inside the path, and a lambda keeps that conditional readable. It also keeps the existing `c92` method calls unchanged. The name string still has to carry the mode, and the cache key per ordinal stays the same.

The helper has to reproduce the old builder arguments and fill exactly, including the unclear `96` and `(byte) 15` constants. Otherwise icons would shift subtly. The other icon classes need the same conversion. A test should check that each icon's name and path node list match what the inline version produced, including all three flash variants, and that repeated calls return the cached instance.